The damage screens open a photo preview through a shared context action handler that also carries many kinds no code ever creates. That dead weight makes the screens harder to follow. The app's real uses should go through a small handler holding only them, with unchanged behaviour.

Today both damage screens remember a `ContextActionHandler` keyed only on the context: kind 8 in the add/edit damage content and kind 9 in the damages list. According to what I know of it, its other kinds are lambdas nothing constructs. I want a lean class holding only the app's kinds. Kinds 5 and 6 set the content description of the find-loads and close buttons. Kind 8 takes a `File` and opens the image preview with `file.getPath()`. Kind 9, the default branch, takes a `String` photo path. Both preview kinds call `AppProviders.provideSessionStore()` first. I keep the kind numbers and the constructor order (context, kind), so each call site only swaps the type and its import, and the remember/`g0` logic stays as it is.

The edge case is typing. A wrong object for a kind fails on the cast with a ClassCastException, and any unlisted kind falls to the String branch. The callers of kinds 5 and 6 probably need switching too, and whether the old class can go then still needs a look. Tests should cover four things: kind 8 with a File previews its path, kind 9 previews the given string, and kinds 5 and 6 set the expected labels.